When the vault base URL is invalid, two Vault stub calls (the one near the top of VaultServiceStubImpl and the assets-list call) report the failure to the listener but then keep going. They go on to check the token and probably attempt the request. A caller can then get more than one callback for one call. An invalid URL should end the call right after the failure is reported.

Inside each BackgroundWorker.submit Runnable, the code first calls StubUtil.validateUrl on dwsConfigurations.vaultBaseUrl. It then calls StubUtil.validateToken on accessTokenProvider. The token check's let block returns from the Runnable, but the URL check's block only calls onFailure. The existing comment even says the URL error "does not return". So with a bad URL, execution falls through to the token check and whatever follows. If the token also fails, the listener gets a second onFailure. If the token is fine, the request probably goes out against a bad URL and reports again. The fix is a return@Runnable inside each URL let block, matching what the token block already does. I'll also update the comment so it no longer describes the old behaviour. The assets call uses getAssetsListener and has a one-line let, which I expand to a block. I should check the rest of the file for the same pattern.

Tests should use an invalid vaultBaseUrl together with both a valid and an invalid token provider. They should assert exactly one onFailure call carrying the URL error, and no success callback or request.